On the change-password form, editing the new password after the confirmation has been filled in does not re-check the confirmation. A mismatch can go unflagged and the form can still count as valid. The confirmation field should reflect whether it matches the current new password.

Today `setNewPassword` stores the value and calls `validatePassword`, then writes the result into slot 8 of `validateNumberIndex`. When `confirmPasswordValue` is non-empty, `validatePassword` returns `validateConfirmPassword(passwordValue)`. That passes the password rather than the confirmation, and the result lands in slot 8 and on the new-password field's message. Slot 9, the confirmation's own flag, keeps whatever it held before, and `confirmPasswordValidateMsg` is never refreshed. The fix is to run `validateConfirmPassword` on `confirmPasswordValue` and write its result into slot 9 and `confirmPasswordValidateMsg`. `validatePassword` then returns success for the new-password field itself, so slot 8 reflects only that field's own rules (empty or length under 6). This keeps each error on the field it belongs to.

Because `newPasswordValue` is assigned before validation, the comparison sees the fresh value, assuming `validateConfirmPassword` compares against `newPasswordValue`, which I still need to check. I also need to check whether `validatePassword` is called for any other field; if so, that caller would now touch slot 9 too. `postValue` is asynchronous, so tests should observe the LiveData. A test should enter a confirmation, then change the new password to something different and back again, and check that slot 9 and the message follow. It should also check that an empty confirmation leaves slot 9 untouched, and that slot 8 stays true for a valid but mismatched password.